PreBookActivity has accumulated dead code that makes it harder to read and triggers IDE and lint warnings. Several response handlers fetch a layout inflater they never use, and create a PlayerModel on every loop pass that is then thrown away. The recycler click handlers also copy the selected id into a throwaway local before assigning it to mydistid. The LayoutInflater import ends up unused too. The activity should behave exactly as it does now, with these unused values and the redundant temporaries cleaned out. The same kind of tidy-up applies to TouristsActivity.

In PreBookActivity, the onClick and onLongClick callbacks of the RecyclerTouchListener each read id.get(position) into a local (sid or s). They assign it to mydistid and pass the local to gurusamybind. mydistid gets the same value, so the local adds nothing. I can assign mydistid once and pass mydistid. The call order stays the same: the field is set before gurusamybind runs, and the dismiss calls follow. In onClick the lookup happens once per click instead of twice, which only matters if id.get has side effects, and for a list it does not.

In the three JSON response handlers, each one assigns getLayoutInflater() to a final local named inflater. Each loop also builds a final PlayerModel playerModel per element. Neither variable is used in the lines that follow. I still need to confirm this across the whole of each loop body and the anonymous classes inside it, since they could capture the finals. If anything references them, the compiler will say so. Once all three inflater locals are gone, the LayoutInflater import has no users and goes too.

For the PlayerModel construction, I am assuming the constructor has no side effects such as registering itself or touching statics. I should probably glance at PlayerModel before I delete these. getLayoutInflater() on an activity just returns the window's inflater, so dropping the call changes nothing.

TouristsActivity gets the same treatment where it has bare statements whose results are discarded: getLayoutInflater(), new PlayerModel(), and item.getItemId() in onNavigationItemSelected. That method then just closes the drawer and returns true, as it already did. No behaviour changes, so there is nothing new for a test to check. A reasonable check is that selecting an entry in the dialog still sets mydistid and calls gurusamybind with the id at that position, for both a tap and a long press. The card lists should also still render one entry per item in the data array.